The class that every adapter, DayInfo and the tests use for name days, birthdays, friends, Easter dates and the Greek month and weekday tables is called AnalyticsConfig. The name says analytics settings, but the class is the app's name-day calendar. Anyone reading FriendsAdapter or the other adapters is misled about what it holds and where to look. The class should be renamed to say what it is, and every use should follow. Behaviour and output must stay exactly as they are.

FriendsAdapter keeps a private final field of type AnalyticsConfig and takes one in its constructor. From it the adapter pulls the friends list through getFriends(). It also reads the static MONTHS array in three places: the birthday line, the anniversary ("Επέτειος") line and the line for other user events. Nothing in the adapter touches analytics. The object is the calendar model, with name days, birthdays, Easter computation and the Greek month names. The type name is simply wrong, and the same misleading name appears in DayAdapter, HolidayAdapter, LetterIndexAdapter, DayInfo and MainActivityTest.

I am renaming the type to NameDayCalendar instead of adding a wrapper or a type alias. Java has no type aliases, and a wrapper would double every API for no gain. In this file that means only the field type, the constructor parameter and the three static MONTHS lookups. The adapter's logic stays the same: the 1-based month comment, the indexing with Calendar.MONTH, and the 2154 year sentinel that hides the age or the year.

Other places need the same edit. The class file itself needs renaming, along with DayInfo's WEEKDAYS, MONTHS and day() calls, LetterIndexAdapter's LETTERS binarySearch, and HolidayAdapter's field. The tests use WEEKDAYS, text(), easter() and the settings field's type, so they change too. I still need to check MainActivity and anything else that constructs the object or refers to it by name, including any manifest or reflection string. Since the change is purely a rename, the existing MainActivityTest is the check: weekday labels, the Easter row showing "Πάσχα" and the friend name surviving a restart should all pass unchanged.